The class in ad.video.tracking that everything treats as the VAST video player is named AdSettings. It is the view with getContext(), a backgroundFrame, a countdownView, duration and skip-offset logic, click handling and a shared logger. The name suggests a plain settings holder, so anyone reading the companion-image loading, countdown, click listeners or quartile tracking is misled about what the object is. Rename the type to say that it is the VAST video view. Behaviour must stay exactly the same.

Right now the TaskRunnable switch handles case 17 by fetching the companion background's staticResource uri. On a 200 it posts an a0_2 task with kind 21 to the main thread, and case 18 builds an ImageView from the target's context. That case sets a ControlClickListener with action 1, tags the view "mmVastVideoView_companionImageView", colours backgroundFrame and adds the image to it. The target is cast to AdSettings throughout. The tag string already calls this thing the VAST video view. The class really is a view, with fields like countdownView, overlayWebView, skipAvailable and lastCountdown, and it is not a settings bag. The misleading name is the whole problem.

I'm renaming the type to VastVideoView rather than introducing a separate wrapper or view class. The helpers are simpler to keep as they are. These are the static logger, getIntSetting, ERROR_SOURCE and the nested InteractionListener, and they move with the class. Extracting them somewhere else would widen a change that should be purely mechanical. In this file that means swapping the import, the casts and the static logger references, and renaming locals such as adSettings and settingsLogger to videoView and videoLogger. Every use site has to follow. That includes ControlClickListener, PlayerEventTask, ProgressTracker (where I also drop a redundant adSettings alias), UnclickableRegionListener, TrackedImageView, InteractiveImageView and DownloadErrorHandler. Other references, including anything loading the class by name, still need a project-wide search.

The unused logger locals in cases 17 and 18 stay as they are, because the rename isn't the place to prune them. A test should check that the companion image still appears in backgroundFrame with the expected tag and click action after a 200 response. The existing countdown, skip and quartile behaviour should also stay unchanged.